The room-type screen in the room upselling flow does not build: it refers to the shared list of view contexts (how a room-choice screen is shown) by a name that does not resolve, both in its imports and where it reads the view context from its arguments. The screen should use the same view-context definitions the other room-choice screens share, so the flow compiles and the list still collapses or expands as before.

Right now `ChooseRoomTypeFragment` imports `ChooseRoomCommons$ViewContexts` and calls `valueOf` on it with the "ViewContextKey" argument, then uses the ordinal: the first constant collapses the list, the second expands it, and any other leaves the enabled state alone. A dollar-sign name like that is not how Java source refers to a nested type, and nothing declares a type by that literal name, so the reference cannot resolve. My fix is a small holder class, `ChooseRoomCommons`, in the `RoomUpselling` package, with nested enums `ViewContexts` and `ChooseRoomContexts`. The fragment then imports `ChooseRoomCommons` and writes `ChooseRoomCommons.ViewContexts`. I could declare a top-level type literally named with the dollar, which Java allows, but that is confusing and fragile. A standalone `ViewContexts` enum would also work, but grouping both context enums under one holder keeps them together for every room-choice screen.

Because the screens switch on ordinals, the constant order matters: Transition, FullScreen, MAP_FULLSCREEN, LIST. Transition is first, so it collapses, and FullScreen expands. `valueOf` still throws on a null or unknown name, and I leave that as it is. I also update the `newInstance` doc comment to use the dotted name. Other screens that use the same dollar form probably need the same change, and I still need to check them. A test should confirm that "Transition" collapses, "FullScreen" expands, and MAP_FULLSCREEN and LIST leave the enabled state unchanged.